Building a ResponseModel28 from a map that has no "results" key, or a non-Iterable value for it, leaves results null, and calling toMap on that model throws. Such a model should carry an empty list and serialize cleanly. This matches the fixes being made across the other generated models.

Today the ResponseModel28 map constructor only assigns results when the map holds an Iterable under "results". Otherwise the field stays null. The javadoc on toMap says plainly that it throws in that case, which means a perfectly ordinary partial payload breaks serialization. The cleanest fix is to start the constructor by setting results to an empty ArrayList. The existing "leave the field untouched" logic then keeps an empty list instead of null. I prefer this over a null check inside toMap because the field is a list, so empty is the natural default and callers reading results also avoid nulls. ResponseModel27 and ItemsModel1 get the same treatment. The response-object models instead guard in toMap, because they hold a nested model, not a list.

Both javadocs need rewording. The constructor doc should say "empty list" rather than null. The toMap doc should say it throws only if results has been set to null explicitly, since that is still possible and I'm not adding a guard. ArrayList probably needs an import; I'll check. A test should build from an empty map and from a map with a non-Iterable "results". It should assert that results is an empty list and that toMap succeeds.